In the sub-profile edit dialog, the progress indicator keeps spinning forever if saving fails, for example when the image upload or the profile request throws. Also, the option to remove the image doesn't reflect the current image after it changes. Both should track the real state.

Today `canRemoveImage` is initialized once from `imageControl.value.value` when the view model is constructed. It is frozen at that moment, so picking or clearing an image afterwards never changes it. Turning it into a getter makes it read the current image each time. If the UI binds to it reactively, it may still need a refresh trigger, which I should check.

In the save coroutine, `showProgress.postValue(false)` runs only when everything before it completes normally. Any exception from the upload or from the data manager calls skips it. The coroutine runs under `errorHandler`, so the error is handled there, but the spinner stays visible. Putting the work in try/finally hides progress on every path, including cancellation.

I keep `closeEvent` outside the finally. That way a failure does not close the dialog, because the exception skips it. A test should throw from the save path and assert that `showProgress` ends false and `closeEvent` is never set. A second test should change the image and check that `canRemoveImage` follows.